FragmentListado keeps its view binding alive until onDestroy. When the fragment's view is torn down but the fragment stays around, for example on the back stack, the stale binding holds the old view hierarchy in memory. The binding should be released when the view is destroyed, and its documentation should say so.

Right now _binding is set in onCreateView and only cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance itself survives, for instance when it sits on the back stack. During that gap the binding keeps references to views that are already detached, which leaks them. It also means the comment on binding promises validity up to onDestroy, which matches the code but is the wrong lifetime to have.

The fix is to override onDestroyView, call super, and null _binding there. The logging stays in onDestroy. I'm not releasing it in onStop or elsewhere, because onDestroyView is the point where the view lifecycle ends. I'll update the KDoc so it says the binding is valid up to onDestroyView. Any code that touches binding after the view is gone would now throw, so I still need to check asynchronous callbacks or observers in this class and make sure they are scoped to viewLifecycleOwner. A test should rotate the fragment or put it on the back stack and assert that the binding is null after onDestroyView.